Several classes carry needless temporaries, such as a string built and then immediately returned, or a boolean read once and then tested. These make the code noisier to read and trigger lint warnings. I want them tidied without any change in behaviour, starting with the Go4Go activity.

In formatOrdinal, the "zh" branch assigns either order+"年" (for order above 1000) or "第"+order+"届" to a local tempStr and then returns it after the if/else. The non-Chinese path already returns directly, so the temporary only adds indirection. Returning from each arm gives the same strings under the same condition, order > 1000. In onCreate, portrait_only is read from R.bool.portrait_only and used only once, in the orientation check. Putting the getBoolean call inside the if keeps the same resource lookup, the same ordering before setContentView, and the same effect.

The same cleanup runs across other classes, covering BoardPoint, GameListAdapter, HistoryActivity, BoardView and PlayerActivity, so the two edits here should stay purely mechanical. There are no new edge cases. A test only needs to pin down formatOrdinal's output in both languages on each side of 1000, and that portrait locking still follows the resource.